The stocks filter dialog, like several other screens, reads poorly because it depends on opaque short names: its base class, the null and initialisation checks, the elevation helper, the root-view field and the dialog field. No one can tell from the source which framework type the dialog extends or what those helper calls do, so changes are risky. The dialog should use the standard AndroidX and Kotlin runtime APIs under their public names, with the same behaviour: the same full-screen transparent window, the same checked-button and elevation handling, and the same failures when the binding or arguments are missing.

Today MyStocksFilterDialog extends a class named only f.p.c.v. Its helper calls use names that are just as unclear. n.u.c.k_2.e sits where a non-null parameter check belongs. n.u.c.k_2.l is followed by throw null whenever the binding field is unset. n.u.c.k_2.d and n.u.c.k_2.c guard expression results. f0.i_2.s takes a view and a float. The root view is read from rootBinding.c and the dialog from this.C. Each call site makes sense from context, but none can be read by name, and the same pattern recurs in the IPO applied dialog and the watchlist and matches observers.

The fix is to name these things for what they are. The dialog extends androidx.fragment.app.DialogFragment. Parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The unset-binding branches become Intrinsics.throwUninitializedPropertyAccessException("dialogMyStocksFilterBinding"), and the trailing throw null stays. Expression checks become checkNotNullExpressionValue and checkNotNull. The elevation call becomes ViewCompat.setElevation, the root view comes from getRoot(), and onStart fetches the window through getDialog(). I prefer the direct library calls to a local wrapper that keeps the short names behind friendlier aliases. A wrapper would just be another layer to read, and the other screens use the public names directly.

One small piece goes away. In onClick, a local AtomicInteger idCounter is assigned from f0.a_4 and never used. With ViewCompat called directly it has no purpose, so I drop it. The java.util.concurrent.atomic.AtomicInteger import probably becomes unused after that and needs a look. The f.j.l.f0 import is replaced by androidx.core.view.ViewCompat, and the DialogFragment and Intrinsics imports are added.

Behaviour must not shift. onStart still calls setLayout(-1, -1) and sets a ColorDrawable(0) background. It still checks that the dialog and window are non-null. getDialog() can return null if the fragment is not showing as a dialog, and checkNotNull still fails there as before. In onClick, every sort button is still unchecked and set to elevation 0. Then the clicked RadioButton is checked and raised to 1.0. The comment about unlisted ids still applies: the buttons are reset before the id lookup, so an unknown id leaves sortField and sortOrder untouched and sends no callback. I leave that as it is, since this task is about naming. The deeply nested null checks in onViewCreated and the clearing method also stay. Flattening them would be a separate change.

This has to be consistent across the project. Other classes that extend the same base, read binding.c, or call the same check helpers move to the same public names. Those I have open already do: IpoAppliedDialogFragment, MatchesStateObserver and WatchDetailsObserver. Any remaining references elsewhere still need checking so that nothing mixes the two styles. Binding classes such as FilterBinding3 must expose getRoot() through ViewDataBinding, which the standard data binding base provides.

A test should check that onStart gives a match-parent window with a transparent background. Clicking a sort button should check only that button and leave it at elevation 1 while the others sit at 0. onCheckedChanged on chk_by_loss should still report through the callback. Touching the binding before onCreateView should throw UninitializedPropertyAccessException naming dialogMyStocksFilterBinding. Constructing the dialog with a null callback should fail on the iFilterSort parameter check.